The common base type for chat-style list items is named Message2, which says nothing about its role and looks like a leftover second version. It should carry a clear base-type name everywhere it is used, so the message hierarchy reads plainly and new item types are easy to add.

Every item shown in these lists is a subclass of the type in com.jaltelio.activity.message, and EmojiMessage, SystemMessage, TipMessage and DayPlanEntity are all stored through it. The name Message2 hides that it is the shared parent of all of these. I am renaming the type itself rather than adding an alias subclass or a wrapper. An alias would leave two names for one concept, and the ItemQuery, RangeQuery and ItemSource signatures would still have to choose one of them.

In this activity the change is only the import, the records field and the local list returned by CustomerDetailRepository.findItems. That has to match the new return type of ItemQuery.findItems. The adapter probably takes the same list type too, so VisitRecordAdapter and any other holders of the old name still need a look. Behaviour should not change. A full compile with no remaining Message2 references is the main check, plus a quick look that the visit record list still fills in.